When comparing setup entity access across permission sets and profiles from different connections, the model works poorly. Rows are flagged N/A whenever a visible permset simply has no entry for an entity, even if that entity exists in its org. Assignment lookups miss because entity IDs differ per org. Copy Access writes into standard permsets and into orgs where the entity doesn't exist. Copying and N/A marking should follow real entity applicability across connections.

Today isRowNA treats a missing assignment value from getCurrentValue as N/A, so an entity that exists in a permset's connection but has no entry there still greys out the whole row. That is wrong. The condition I want is "the entity does not exist in that connection", and isEntityApplicable already expresses that, so I'll use it in the loop. Underneath this, getMapKey builds keys from entity.getId(). The row entity probably comes from one connection, while assignments in another org are keyed by that org's own ID. I'll resolve the entity by full name through the proset connection's security handler with getSetupEntityByName(type, entity.getFullName()) and use that ID. If the name lookup returns null I fall back to the original ID, so single-connection behaviour doesn't change.

copyAccess currently copies into every target without checks. I'll skip targets that are neither isProfile nor isCustom, and skip rows where the entity isn't applicable in the source's connection or in the target's connection. An unassigned or deleted source still flows through setAssignment. UsersCompareModel has the same getMapKey and copyAccess shape and needs the same treatment, including its javadoc. Tests should cover two connections with differing IDs for the same full name; a row with an empty-but-existing entry not marked N/A; and copy skipping standard permsets and entities missing in the target org.